The business card main screen resets the shared PDF import state on create and destroy, but under different names than the folder and planner screens and the import callback use. It should reset the same shared state so a stale import callback or result doesn't leak into it.

Right now this activity calls HyperLinkUtils.clear() and nulls HyperLinkUtils.activeLink in both onCreate and onDestroy. The folder screen nulls an `instance` field instead, and the planner fragment nulls `currentLink`. The import path in DesignListCallback works through yet other fields: it installs a `callback` before loading and checks a `pending` flag in onPdfPicked. With each caller naming the shared helper differently, I can't be sure this screen actually releases the progress callback the import installs. I want one helper, PdfLinkHelper, reset in one way everywhere: cancel() followed by nulling `callback`. That is the same field onPdfPicked clears and the same cancellation its `cancelled` flag reflects. I'll only swap the import and the two reset sites here, and I'm keeping the reset before super.onDestroy().

Other files move to PdfLinkHelper alongside this one. I still need to confirm that cancel() sets `cancelled`, and that a fresh import clears that flag again, because onCreate now cancels too. A test should confirm two things. After onDestroy, `callback` is null. A PDF result that arrives after the screen is gone only hides the progress dialog and does not open the editor.